The payment recovery screen in the app root is out of step with the APIs it calls. It no longer builds against the current page-state, login and order-center helpers, and it cannot be registered cleanly as a navigation destination alongside the other root screens. I want the payment recovery route to compile and work again. Users who are logged in should be able to go back to their orders from it. Users who are not should see the login prompt, and tapping it should bring them back to My Orders after signing in. The test tags the UI tests rely on must keep working.

The payment recovery closure declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes the content scope as an ordinary first parameter. The root NavHost now builds it inside `composable(AppRoutes.PaymentRecovery)` and calls it as `(this, entry)`, the same way it calls the trip-create closure. I will switch the supertype to the plain two-parameter form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the override as written and keeps it consistent with the sibling closure that gets the same change.

The rest of the breakage is argument names that no longer match their callees. The payment recovery content takes `onBackToOrders`, not `onViewOrders`. `navigateToOrderCenterFromPaymentRecovery` names its nonce parameter `requestState`. `TriptzPageState` takes `action` and `actionTag` instead of `primaryAction` and `primaryActionTestTag`. The message-center closure already passes `action =` together with `testTag =`, which supports those names, but I still need to confirm `actionTag` against the real signature.

For `requestLogin`, the named call here uses labels such as `pendingTripJoinShareCode`, `pendingTripOpenId` and `recoveryAction`. The message-center call site used `tripJoinShareCode`, `tripOpenId` and `postLoginAction`. The two call sites disagree, so at least one set is wrong. Instead of guessing which labels are current, I will pass the arguments positionally in the same order the message-center call site now uses, with `AuthRecoveryAction.MyOrders` last. The risk is that a positional call quietly swaps two arguments of the same type, and several of these are `MutableState` values. So I need to check the order against the actual `requestLogin` declaration, especially the nonce and the three pending recovery actions.

The existing comment warns that tests depend on the tags, so "payment-recovery-login" and "payment-recovery-login-required" stay exactly as they are. A test should check that the logged-out state shows both tags. It should also check that tapping "去登录" records `MyOrders` as the pending recovery action and opens the login flow, and that the logged-in back-to-orders callback navigates to the order center with the request nonce updated.